Starting the cashier home in a test always overwrites the store with the demo products, so a test cannot open MainActivity with its own data or with none. Opening the home should only start it, and seeding should happen only where a test asks for it.

Today `cashierHome()` first calls `StartFlow.seedProducts()`. It then starts `CashierStart.MAIN_ACTIVITY` and waits a second. `cashier(jobNumber)` signs in with `StartFlow.home(jobNumber)` and then relies on `cashierHome()` for the seeding. So the demo store's data is tied to opening the screen. A test that wants to start the home against other product data probably cannot avoid the seed.

I will move the `seedProducts()` call into `cashier(jobNumber)`, right after `home`, so tests that use `cashier()` still get the same data in the same order. `cashierHome()` keeps only the start and the wait, and I will shorten its doc comment to say just that. Every test that calls `cashierHome()` directly and needs products now has to seed for itself, after signing in and before starting the home. That covers CashierSettingsTest, DailyStatementTest and ReportTest, and any other direct callers still need a look. Tests should show these suites still find their products, and that `cashierHome()` alone no longer writes any.